The entity reach check judges attacks against the player's block interaction range instead of their entity interaction range. When the two ranges differ, legitimate hits can be rejected or over-long ones accepted. Reach should follow the entity range and keep compiling against the current attribute and ray-trace helpers.

Today the reach check reads `maxReach` from `PLAYER_BLOCK_INTERACTION_RANGE` via `getAttributeValue`. It then tries every possible eye height and every candidate look vector; clients older than 1.8 get only the current yaw and pitch. For each pair it builds a `ReachRay` and ray-traces the target box out to `ray.getPointAt(maxReach)`, returning true on the first intercept. The loop is sound, but the attribute is wrong. Attacks are governed by the entity interaction range, and the two ranges can differ by default and under attribute modifiers. I'll switch to `PLAYER_ENTITY_INTERACTION_RANGE`, with no hardcoded distance and no extra slack like the block-break code's `reach + 2`, because this check wants the exact limit.

Other code already calls `getValue` on the self entity and uses `getPointAtDistance(...)` and `getFirst()` on ray results. The older names here probably no longer resolve, so I'll use those names too. Tests should cover:
- a target just past the entity range but inside the block range, which must miss;
- a raised entity range, which must be honoured;
- pre-1.8 clients, which must still use the single rotation.